The pinned-chat handler in VideoCommentObserver reaches every view through a stack of casts. It casts the binding's pinnedChat to ChatPinnedBinding, then casts each child to TextView or CardView. The casts add nothing the generated binding types don't already say. They make each line long and hard to read, and they hide the real view types from the compiler. The streaming and YouTube comment observers and LivePlayer1Activity are being cleaned up the same way. I want this handler to touch the pinned card directly through its typed binding, with exactly the same behaviour as today.

Today, a non-null LiveChatModel makes the handler show the pinned card with visibility 0. It fills in userName, userComment and postedAt, with the time going through ImageLoader.formatTime. It sets the cardView background to white, the comment and time text to black, and the user name to green_900. A null model sets the root's visibility to 8. Every access to pinnedChat is wrapped in a cast to ChatPinnedBinding, and every child in a cast to TextView or CardView.

The casts are only needed if the binding fields are typed loosely. The matching observers are dropping the same casts on binding.pinnedMessage, so pinnedChat is probably already a ChatPinnedBinding, with its children typed as TextView and CardView. I should confirm that in the generated binding before I drop the casts. If cardView were declared as a plain View, setCardBackgroundColor would not compile, and that compile error would be the signal. I am not reworking the logic: not switching the literal 0 and 8 to View constants, not caching the binding in a local, not replacing the deprecated getColor. Keeping this purely a typing cleanup keeps it easy to review next to the sibling files.

Nothing changes at runtime. A cast that is statically redundant does no work, so the null branch, the early returns and the colour choices all stay as they are. After the cleanup, the imports of ChatPinnedBinding, TextView and CardView may no longer be used in this file. I need to check them and remove any that are now unused. The comment about 0 being VISIBLE and 8 being GONE still describes the code, so it stays.

A test should post a non-null LiveChatModel to the observer and check that the card is visible and shows the name, the comment and the formatted time. It should check the white card background, the black comment and time text, and the green_900 name. Posting null should leave the root GONE. The same checks would cover the other observers in this cleanup.